The view-model factory classes are written inconsistently. Some name their constructor parameter `provider` while the field it fills is `repositoryProvider`. Some copy the repository into a throwaway local variable, and one adds a redundant cast. I want one uniform, minimal shape across all these factories so they are easier to read and review.

Today `NoticeListViewModelFactory` takes a `Provider<NoticeListRepository>` named `provider` and stores it in `repositoryProvider`. Its `get()` pulls a repository into a local `noticeListRepository` and then constructs `NoticeListSecViewModel` with it. The behaviour is fine. The trouble is that the siblings drift: `MainViewModelFactory` and the `_Factory` classes already name the parameter `repositoryProvider`, and `NoticeDetailViewModelFactory` even casts the result of a typed provider. I'll align on the parameter name matching the field and pass `this.repositoryProvider.get()` straight into the constructor.

This is purely cosmetic. A fresh repository is still requested on every `get()`, so I'm keeping that comment, and the construction order is unchanged. I'm applying the same edit to the Setting, Manifesto, NoticeDetail, PhoneLogin, Search, Parlor, Main, UgcRoomList, MyNotice, ManagerList and Report factories. The cast in NoticeDetail can go because the provider is already typed. A test only needs to pin that `get()` returns a new view model wired to the provider's repository, and that `provider.get()` is invoked once per call.